The car detail view model still uses the old networking helpers, the old preferences accessor and the old login check. The rest of the business view models are moving to the unified request helper and key-value storage in the frame layer. Until this screen is migrated too, the project carries two request styles and two storage paths, and the retired helpers cannot be dropped. Bring the car detail view model onto the current frame APIs. Behaviour must not change: detail loading, compare saving, share logging, the "also seen" list and browse-history saving all keep working.

Right now CarDetailVM loads the detail with requestWithResult into a MutableLiveData of ResultState<CarDetailBean?>. It uses launchRequest with a named request argument for saveCompareHistory, logCarShareDetail and getAllSeeCars. Browse history goes through getPrefs() under the "saveHistory" key, gated by CommonUtils.checkLogin(true). HistoryVM, CollectVM and PKVm are being moved to a single request extension at the same time, and PKVm is dropping nullable CarDetailBean element types. So this file is probably one of the last callers of the old helpers, and it has to follow before those helpers can go.

The replacement is mechanical. getData calls request with the same lambda and the detail LiveData. putPKNumber, logShare and getAllSee call request, with the named parameter renamed from request to block. I keep isShowDialog = true on the compare save. Its success and error callbacks both still call block(), so the caller moves on whether or not the save worked. getAllSee still posts into sampleList on success and ignores errors. The share log still returns early when shareUuid is null or empty. I use named arguments instead of relying on positional order. That keeps the call sites readable, and it prevents success and error from silently swapping if the helper's parameter order differs from launchRequest's.

The detail LiveData type becomes ResultState<CarDetailBean> with a non-null bean, to match what the new request helper probably produces. This matches the same tightening in PKVm's carDetails. Observers of detail that currently null-check the bean will still compile, but they deserve a look. It is also worth confirming that the new helper reports a missing body as an error state and never hands over a null value.

For history, getPrefs() becomes kv() with the same getString and putString calls and the same "saveHistory" key. I still need to check that kv() reads the same backing store as before. If it is a different store, history saved earlier would appear lost after an update. The login gate becomes CommonUtils.needLogin(true). I need to confirm in CommonUtils what needLogin returns and that it means the same thing as checkLogin here. If the result were inverted, history would be saved only for logged-out users. The comment above the gate still mentions checkLogin, so it should be updated to match. The Gson parsing, the newest-first insert, the seconds timestamp and the catch-all around the block all stay as they are.

A test should check four things. A successful detail load sets a success ResultState on detail. A failed detail load sets an error state. putPKNumber calls its block on both outcomes. It should also check that saveHistory writes a list headed by the new entry to kv() under "saveHistory" when the user is logged in, and writes nothing when the user is not. The remaining callers of launchRequest, requestWithResult and getPrefs elsewhere in the project still need a search before those helpers are removed.